The red-packet tests check that a user can grab a share and see it, but nothing checks the follow-up. After grabbing, the dialog offers to pass the share on to the anchor as a gift. We want a test for that flow. The gift chosen has to be the one the share can actually pay for. With a 50-diamond share, the user should send the 10-diamond gift, not the 100-diamond one, and the backend balance should drop to match. Today the room helper always hands out 100 diamonds, so it cannot set up that case.

The helper `openRoomAndHandOut(shares)` logs in as user 1002 and opens Room 1. It waits for the IM chat room, then posts a `v1/userpacket/send` as user 1001 with the amount fixed at 100. Only the share count varies. To test that the gift matches what a share pays for, I need to control the total. A single share of 50 diamonds gives me a known share value. That value sits between Gift 2 at 10 and Gift 3 at 100, so picking the wrong gift would show up.

Rather than change every existing caller, I'll add an overload that takes both amount and shares and builds the JSON from them. The one-argument version then delegates with 100, which keeps the existing tests as they are. The doc comment moves to the two-argument method and no longer says "100 diamonds".

The new test opens the room, hands out 50 in one share and grabs with the existing `grab(root)`. It waits, with layouts, for `R.id.redPacketActionBtn` to be shown, then clicks it. The check is on backend state: user 1002's balance reaches 40. That only holds if the grabbed 50 is credited and a 10-diamond gift is debited. Gift 3 would overdraw, and a missing send would leave 50. I'm assuming the user starts at zero in this fixture; that still needs a look in the backend setup. I use `waitFor` because the send is asynchronous.